The background services that call the server leak their HTTP connection and reader on error paths. In SetNewLocationService, the connection is only disconnected when the request returns 200 and reading completes without trouble. On a non-200 response or an IOException, the connection stays open, and the BufferedReader is never closed at all. The same pattern recurs in the sibling request services. Resources should be released on every exit path.

Today doInBackground in SetNewLocationService declares the HttpURLConnection inside the try block. It calls conn.disconnect() only on the success branch, after the readLine loop has appended the body to apiResponse. The BufferedReader around conn.getInputStream() is never closed. If the response code is not 200, the method leaves that branch without disconnecting. The same happens if reading throws and the catch returns 5. The other catch handlers may exit the same way and still need a look. Each such exit leaves the socket and stream open.

I will hoist conn to a null-initialised local before the try, so a finally block can call disconnect when conn is non-null. That covers every return, including the early ones inside catch clauses. I will wrap the reader in try-with-resources so the stream closes even when readLine fails. A finally is better than adding disconnect calls to each branch, because the returns are scattered and easy to miss. The null check handles failures in URL construction or openConnection that happen before conn is assigned. The return codes stay as they are. SendMessageService, SendNewAppointmentService, SetAppointmentResponseService and SetAppointmentStatus share the identical pattern and get the same treatment. A test should check that disconnect runs on the success path, the non-200 path and an IOException path, and that the return values are unchanged.